Logging in fails when the club name, user name or password contains characters with special meaning in a URL, such as spaces, "&", "=", "#", "+" or umlauts. The server then receives wrong or cut-off values. Every login value should reach the server exactly as the user typed it.

Right now the login request URL is built by pasting clubname, name and pw straight into the query string after "clubname=", "&name=" and "&pw=". Here are some ways that goes wrong. A password holding "&" splits into an extra parameter. A "#" starts a fragment and drops the rest of the URL. A "+" or a space is probably read differently by the server. Non-ASCII letters depend on how HTTP handles them. So users with such values cannot log in, even with correct credentials.

I will wrap each of the three values in android.net.Uri.encode, which percent-encodes each value on its own. Encoding the whole URL would not work, because it cannot tell the "&" delimiters from an "&" inside a value. Main, SyncImage and SyncResultPackage build URLs from the same stored values, so they get the same treatment. The numeric id stays as it is. A test should log in with a password containing "&", "#", "+", a space and an umlaut, and check that the server receives it unchanged.